Several game and sprite calls that the stick weapon relies on have names that misdescribe them. A "position" setter on animations really sets a relative anchor, the "stage" getter returns the level mode, and a readiness check actually returns the weapon's use interval. The rest of the game code is moving to accurate names. The stick weapon must follow so the project builds and reads consistently, with its behaviour unchanged.

Today the constructor gives each FrameAnimation a relative point of 0.1f, 0.35f through setPosition. That is an anchor, not a world position. The swing start compares screen.getStage() with LevelType.OpenBox and plays R.raw.hand_gun_2 through the activity only when the level is not OpenBox. On a hit, interval comes from screen.isUnitReady(mapData), whose boolean-sounding name hides that it yields a value stored in interval. The hit then queues one effect id (20, 31, 14, 33, 36, 37) for index 0 through 5 via effects.add. The neighbouring classes, such as the treasure chest, touch controller and tree obstacle, are already switching to the clearer names: getMode, setAnchor, getTime. So I only repoint these call sites to the matching renamed methods on the screen, the activity, the animation and the effects holder.

I am not restructuring anything. The OpenBox check still skips only the sound while the swing still starts. spawned is still cleared on a hit, and lastTick still takes screen.getTime(). The index-to-effect mapping stays as it is. The new activity sound method receives a raw resource id, and I still need to confirm it really plays that sound rather than just setting a level. A test should pin down three things: no sound fires on the OpenBox stage, each index queues the same effect id as before, and interval still takes the value for the current mapData.